The system settings screen still uses opaque single-letter calls for its drawer and fragment transactions, such as `A`, `f`, `H`, `y` and `c`, and it imports `BaseActivity` from an odd package. The other drawer screens now use the shared `app.base.BaseActivity` and readable calls. This screen should match them: open, close and check the side menu, and show or add the skin fragment, through clearly named operations. Behaviour must stay exactly as it is. The aim is to make the code readable and consistent with sibling activities.

Right now `SystemSettingsActivity` extends a `BaseActivity` imported from `qn`. It drives the drawer with `A(...)` to test whether it is open, `f()` to close it and `H(...)` to open it. Inside the `FragmentUtils.defaultCommit` lambdas it calls `y(fragment)` to reveal a reused `SkinFragment` and `c(u8ResId, fragment, tag)` to add a new one. These names say nothing about intent. Sibling activities such as FundingDetailActivity, FeedbackInfoActivity and SettingEmailActivity are moving to `app.base.BaseActivity` and to `isDrawerOpen`, `closeDrawers`, `openDrawer`, `show` and `add`, so this screen is the odd one out.

The plan is a straight rename with no change in logic. I switch the import to `app.base.BaseActivity`. I replace `A` with `isDrawerOpen`, `f` with `closeDrawers` and `H` with `openDrawer`. In the commit lambdas I replace `y` with `show` and `c` with `add`. Several things must stay as they are: the reuse path found by `findFragmentByTag`, setting the drawer listener on both paths, the full-screen-width panel, and posting `GameMenuRefreshEvent` only when the drawer opens. Wrapping the old calls in extension functions would also work, but it would leave two vocabularies side by side. Using the same names as the siblings keeps things uniform.

Other imports here still point at `qn`, `ss`, `vq` and similar packages. I leave those alone, but I still need to check that `app.base.BaseActivity` supplies whatever this class inherits, such as `hideKeyboard`. A test should confirm three things. Pressing the menu button while the drawer is closed posts exactly one refresh event and opens the drawer. Pressing it while the drawer is open closes it without posting anything. After recreation the existing `SkinFragment` is shown again rather than added a second time.